When I break the last stacked state at a position, a neighbouring stacked block such as a fence keeps its connection toward that spot. It should unjoin, the same way it would next to air. Otherwise the fence shows and keeps a join to an empty position.

Inside StackedBlockHelper, each neighbour's stack is re-resolved with resolveStackedStates for the neighbour position. The result is rewritten only when something changed. When the stack at pos has just been emptied, that resolution apparently does not treat pos as air. So a fence at the neighbour keeps its side property, such as WEST, pointing at pos. The rewrite-only-on-change logic then sees nothing to do.

The fix is to check, inside the loop, whether getStackedBlocks(world, pos) is empty. If it is, I run updateShape on the resolved state, facing dir.getOpposite() toward pos, with Blocks.AIR.defaultBlockState() as the neighbour state. That drops the join through the block's own shape logic and avoids special-casing fence properties. Stacks that are not empty are left to resolveStackedStates as before. The check runs for every state in the loop, which is slightly redundant but cheap. A test places stone at a and an oak fence at b, asserts WEST is true, breaks a, then asserts WEST is false on the first stacked state at b.